The follow feed's visibility handling is hard to follow. Its "update_find_visiable" reaction runs through a shared observer class chosen by a bare number, so nobody can tell from the fragment what actually happens. Its tracking-key override also needs to follow the name now used across the fragments. The feed should react to visibility and build its key exactly as it does today, but readably.

Right now `FollowFragment` observes "update_find_visiable" by passing `AlbumLiveDataObserverA(4, this)`. That is a multi-purpose observer where the integer picks a branch. To learn what the follow feed does when it is shown or hidden, you have to open another class and find case 4. The same numbered-dispatcher pattern is being replaced in `RecommendFragment`, the view holders and the emoji activity, so I want this fragment to match. I'll replace it with a lambda that calls `pauseIfHidden(this, visible)` directly and drop the now-unused import. Before I do, I still need to confirm that this call reproduces exactly what branch 4 did, including how it treats the boolean. I'm keeping the change local and not writing a new named observer class, because a one-line lambda states the intent where it is used.

The key override moves from `getPageKey` to `getTrackLoginKey`, calling the super method of the same name, as `RecommendFragment` does. The base class probably needs the matching rename, and any other overrides or callers still need a look. Behaviour stays as it is: a null `fromKey` still appends "null". A test should pin down that key string for both a set and a null `fromKey`, and that a false visibility event pauses the feed.